Tapping the same day button twice in quick succession on the edit pickup screen can leave the day in the wrong state. Each tap should flip its day reliably, with every tap seeing the result of the one before. That way the chosen pickup days always match what the user tapped.

Today onDayClick picks the day from the view id, using pickupDay1View through pickupDay7View for monday through sunday. It toggles that day with postValue(!day.value). postValue only schedules the update on the main thread, so day.value still holds the old value until the posted task runs. If two clicks land before that, both read the same stale value and post the same result. The day then ends up toggled once instead of twice. The existing comment even warns that a read right after a click may return the old value.

onDayClick is a click handler, so it probably runs on the main thread already, though I should confirm how the layout binds it. That makes the asynchronous hop pointless, so I'll assign value directly and the write happens at once. The alternative of reading the pending value instead doesn't exist on LiveData. I also need to check that these day fields are mutable LiveData of a non-null Boolean type, so that !value still compiles with the setter. An unknown id still changes nothing, and I'll update the comment to match. A test should click the same day twice back to back and check it returns to its original value, and check that a single click flips it and leaves the other days alone.